The screen UIs look up textures and sounds by hand-typed string names such as "play_btn", "label_bg" and "btn_click", each repeated across several screens. A typo only shows up at runtime, and renaming an asset means hunting down every copy. The asset names should live in one place so a wrong name fails at compile time.

In TutorialScreenUI, createContinueBtn fetches its image with the literal "play_btn", and its click listener plays "btn_click" before switching to PlayScreen. The info label's background uses "label_bg". The pause, play, level-finished and end-game screen UIs repeat the same pattern, with "label_bg", "next_level" and "btn_click" appearing several times. Nothing checks these strings against what Textures and Sounds actually load.

I'll expose public constants on Textures and Sounds, such as Textures.PLAY_BTN, Textures.LABEL_BG and Sounds.BTN_PRESS, and have every caller use them. Keeping the keys with the classes that own the assets is better than a separate constants holder. The click sound constant is named BTN_PRESS rather than mirroring "btn_click", so I still need to check that its value matches the key Sounds registers; otherwise every button goes silent. The screens not covered here need the same sweep so no literal is left behind. A test should load the assets and assert that each texture constant returns a non-null region and that the sound key is known to Sounds.